The click handler that launches the profile upload coroutine copies every field (session, result, photo and album state, uploader, callbacks, title, message, context) into locals in both branches of its mode switch. It also reads the content-width value from the usage screen. None of these copies is ever used, because the launched coroutine reads the fields directly. The clutter hides what the handler actually does and invites confusion about which values are captured. The handler should contain only what it needs, and click behaviour must stay exactly the same.

Right now `invoke` switches on `this.mode`. In case 0 and in the default branch it first assigns eleven locals, such as `p`, `res`, `photo`, `up`, `finish`, `handler`, `t`, `m`, `ctx` and `f`. Then it calls `CoroutineLauncher.launch` with a lambda that passes `this.photoState`, `this.albumState`, `this.uploader`, `this.session` and the rest straight to `ProfileLoadCoroutineKt.fetchProfile`, and returns `u`. Nothing reads the locals, so they are dead stores. The only one that touches anything outside this object is `f = UsageScreenKt.MaxContentWidth`, a static read whose result is discarded. I should confirm that nothing depends on that read happening here. Otherwise it is pure noise.

I'm deleting the locals in both branches rather than switching the lambda over to them. Capturing the locals would change nothing at runtime. It would also raise the risk of getting the argument order wrong, and the existing comment warns that the order differs from the field order. Keeping the `this.*` reads means the call stays exactly as it is now. I'm also keeping the comment that explains `invoke` returns without waiting, that each click starts a new coroutine, and that the argument order needs care.

Both branches still do the same thing afterward, so I'm leaving them as separate cases instead of merging them. Merging is a separate decision. A test should pin down three things for each mode: a click launches one coroutine on `scope`, `fetchProfile` receives the fields in the expected positions, and repeated clicks each start their own launch.